The eye fundus examination detail screen decides whether to show each eye's label and image by calling a helper with an unclear single-letter name, v.j, imported from an opaque package. No one reading the screen can tell that this is a plain "is the URL empty" check. The screen should express that check through the project's common string utility instead. Other screens are getting the same cleanup, and this keeps them consistent and readable.

Right now, once the detail response arrives, EyeDiDetailActivity stores osUrl and oDUrl. For each side it calls v.j on the URL. When that returns false, the label and the ImageView are made visible and the image loads with the icon_eye_error placeholder. Otherwise both are set to GONE. The comment says label and image are toggled together so that a side with no URL has no lone label, and that has to keep holding. The intent is clearly an emptiness check, so I'll swap the import of e.a.a.a.v for lib.core.util.common.StringUtils and call StringUtils.isEmpty on both branches. That is the same replacement EyeCheckActivity gets.

What I can't see from here is whether v.j treats null, an empty string, or a blank string exactly the way StringUtils.isEmpty does, so I still need to check that. A whitespace-only URL is the case most likely to behave differently. A test should cover a null, an empty, and a real URL for each eye, and confirm the label and image visibility stay paired in every case.